The shared App object now names its loading overlay and bottom navigation views differently, so BookCategoryFragment still refers to the old view fields and no longer matches. The category store page needs to show the bottom bar again and hide the loading overlay once loaded.

In init(), BookCategoryFragment makes app.navigationBar visible. In the pageHandler's msg.what == 1001 branch, it hides app.loadingCover, sets app.pageLoaded, re-runs init(), and rewires the back button. The App fields behind these views are being unified. Other fragments and MainActivity move to app.bottomView for the bottom bar and app.loadingView for the loading overlay, and ProductListTask drops loadingCover as well. So this file probably stops compiling, or at least points at fields that are going away.

I'll do a straight rename: bottomView where navigationBar was, loadingView where loadingCover was, with the visibility values left alone (VISIBLE and GONE). There is no reason to reorganize the handler or init logic. The page still shows the bottom bar because it is a store page, unlike the editor pages that hide it. Afterwards I still need to search the rest of the project for leftover navigationBar or loadingCover references. A check should confirm the bar is visible after init() and the overlay is gone after a 1001 message.